Several screens need a small dialog that asks for one line of text, such as a name or a value, and they have no shared way to show it. The dialog should have a title, a labelled field that starts with a given value, an optional explanation, a confirm button that hands over the typed text, and Cancel. BACK should behave like Cancel. When the field is empty, the confirm button should be able to carry a different caption. Screens also need a simple way to run a side effect again whenever a key value changes.

Today the dialogs helper only offers fixed-purpose dialogs, like the parental PIN dialog with its field, error message, OK and Cancel. Anything else that wants free text has to build its own dialog and keep its own field state. The text-input case is generic enough to deserve one function. It takes a title, field label, initial value, confirm label, an onConfirm callback, onDismiss, an optional emptyLabel and an optional explanation, plus the composer arguments the other dialogs take.

The field text lives in a remembered ObservedState, created only when the composer has no remembered value yet. A null initial becomes the empty string, so the field never starts as null. The text field writes back through a StateSetter. The confirm caption is worked out on every composition from the current text: emptyLabel when one is given and the field is empty, otherwise confirmLabel. Confirm uses SubmitText so onConfirm gets the text as it stands when pressed. UiKit.dialog gets onDismiss, so BACK and Cancel end the same way. The explanation sits inside UiKit.optional, so a null one draws nothing. I also add a thin launchedEffect(block, composer, key) that wraps a single key into the key array UiElements.launchedEffect expects.

The callers in other screens still need checking to confirm they pass arguments in this order. A test should check four things. A null initial gives an empty field showing emptyLabel. Typing switches the caption to confirmLabel. Confirm passes the typed text to onConfirm. Cancel and BACK both call onDismiss.